StickyManager's focusLost handler throws a NullPointerException when a component loses focus before any internal frame has been created for it. Focus loss should be handled quietly in that case, still recording whether the loss is temporary, so focus changes don't produce errors.

Right now focusLost assumes mInternalFrame exists. It gets the layered pane from the source component's root pane, hides the frame, and removes it from the layered pane so that the next focus gain adds it back. After that it stores e.isTemporary() in mTemporary. If focus is lost before the frame has ever been created, mInternalFrame is null. Probably this happens when focus leaves before the gain path has built the frame. In that case setVisible throws, and mTemporary never gets updated.

My fix is to wrap the lookup, hide and remove in a null check on mInternalFrame and keep the mTemporary assignment outside the check, so it runs on every focus loss. That keeps the temporary-loss state accurate for the next focusGained, which probably reads it. I also move the root-pane lookup inside the guard, so we don't walk the hierarchy when there is nothing to remove. A test should fire focusLost with no internal frame created and check two things: no exception is thrown, and mTemporary matches the event. A second test should check that when a frame exists, it is still hidden and removed.